SplashActivity has a private two-argument helper that overloads Activity.getResources() by parameter count, so calls that look up an animation id by name read like calls that fetch the Resources object. The policy-consent flag is also read into a variable that says the dialog "has shown" when it really records agreement. Make both names say what they mean, without changing behaviour.

The private helper getResources(String name, String type) calls the framework's no-argument getResources() and then getIdentifier(name, type, getPackageName()), returning 0 when nothing matches. Only the parameter count separates it from Activity.getResources(), so the overridePendingTransition call for "alpha_in" and "alpha_out" looks as if it fetches a Resources object. That is easy to misread. Renaming it to getResourceId states that an int id comes back. I'm keeping it private with the same body, and the doc comment changes to describe what it returns instead of explaining the overload. The 0-means-not-found note stays, since overridePendingTransition treats 0 as no animation. Any other caller of the two-argument form in the class has to be renamed too, and the compiler will flag any I miss.

In showGamePolicy, the value read from hasAgreedGamePolicyKey is called hasShow, but the branch uses it to skip straight to requestPermissions, so it means agreement, not that the dialog was shown. I'm renaming it to hasAgreed. The log text still reads "has show:", and I'll leave it as is so the output stays the same. Nothing in behaviour changes, so the check is that the code compiles and the splash transition and consent flow run as before.